The download notification code has drifted into inconsistent naming and fragile wiring. Its parameter names break Java conventions and disagree with each other (one has an underscore, another starts with a capital). The tap actions on the "download complete" and "download failed" notifications are typed as bare strings, which can silently stop matching what the download service expects. I want this tidied up as part of the broader cleanup pass. Names should be consistent, and the notification actions should stay in step with the service by construction. Runtime behaviour must not change.

Right now the notifier builds its completion and failure notifications by setting the action on a service intent to the literal strings "ACTION_INSTALL" and "ACTION_START". It wraps that intent in a PendingIntent via getService with finfo.getId() as the request code and FLAG_UPDATE_CURRENT. Both the Android O channel branch and the older builder branch repeat those literals, so there are four copies. The service's dispatch presumably compares the incoming action against its own definition of these names. Nothing ties the two together, so a typo or rename on either side would leave the notification tap doing nothing, with no compile error. The parameter names are a separate, smaller issue. cancelNotification takes notification_Id and showProgress takes NotificationId. Both go against camelCase and they don't agree with each other.

I'll point all four setAction calls at DownloadService.ACTION_INSTALL and DownloadService.ACTION_START rather than pulling the strings into constants local to the notifier. The service is the side that interprets the action, so it should own the names, and a second copy in this class would just recreate the drift. Before relying on this, I need to check that those constants hold exactly the strings used today and that the service's handling compares against them. If the values differed, the action would no longer match what the service expects, so taps on these notifications would be handled differently. The action also counts when the system matches PendingIntents, so pending intents created before and after the change would stop lining up.

The renames are mechanical. Both methods become notificationId, and every use inside their bodies has to follow, or the class won't compile. The guard in showProgress on finfo being non-null with a non-zero id and a file name, and the SDK_INT check against Build.VERSION_CODES.O, stay as they are. This belongs with the rest of the same pass. The installer's raw 24 becomes Build.VERSION_CODES.N, the HTTP client's raw Iterator gets typed and loginBody becomes formBody, and Crypto's de64 and zz become encrypted and hex. None of these is meant to alter behaviour either.

A test should pin the wiring down. Trigger the completion and failure notifications for a FileInfo with a valid id, then assert that the underlying intent's action equals DownloadService.ACTION_INSTALL and DownloadService.ACTION_START respectively and carries the "fileInfo" extra. Also assert that the service routes each action to install and to restart the download. Cover both the O-and-above branch and the older one, since each sets the action separately.